Choosing a saved program in the predefined workouts (programs) dialog should fill the editor with that program's name, summary and weight training table. Right now the listener still looks programs up and loads rows through the old API. It needs to work with the reworked dialog and its data store, so programs open correctly again.

When the selection changes in programList, the listener reads the selected name. It skips null or empty names, then fetches the ProductEntry through dataManager.programStore.findProgram(selectedName). It fills programNameField and summaryCombo from the entry and hands entry.cells and entry.columns to workoutModel.setDimensions. Last, it records savedProgram through readProgramFromForm so later edits can be detected. The dialog and the data store are being reworked. Programs are now kept in a workoutPrograms map on the DataStore, the same way the custom food listener now reads customFoods.get(name). The table model also gets rows loaded through loadRows instead of setDimensions. So the lookup becomes dataManager.workoutPrograms.get(selectedName), and the model call becomes loadRows(entry.cells, entry.columns).

The null and empty-name guards stay as they are, and a missing map entry still falls through without doing anything. I still need to check that workoutPrograms maps names to ProductEntry values, since the cast depends on it. I also need to check that loadRows takes the same two arguments and handles a short or empty cells array. A test should select a saved program and check that the name field, summary combo and table rows match it. It should also check that savedProgram equals the form afterwards.